Redeploying an application does not refresh its descriptor. storeApplicationDescriptor writes a new deployment index, but if a descriptor for that resourceID and application name is already cached, the old one keeps being returned until the JVM restarts. Storing a deployment should always yield a descriptor built from the index just written. Separately, the class-membership check looks up components for the main and container modules, where that lookup should not be made.

Right now DESCRIPTORS is a static map keyed by "resourceID:name", and its comment says entries are never removed. storeApplicationDescriptor creates the deployment index and then calls loadApplicationDescriptor. Its own comment admits that a cached descriptor wins, so a redeploy returns stale data. The simplest fix is to drop the cache entry for that exact key right before the load, so the load has to read the fresh index. I build the key the same way the cache does: the "resourceID" from containerDesc.getContainer().getIDMap(), then ":" and desc.getName(). I still need to confirm loadApplicationDescriptor composes its key identically. I'd rather do this than clear the whole map, because other applications' descriptors stay valid. It is also lighter than making the load path compare timestamps. Both comments need rewording to describe the new behaviour. The map is a plain HashMap with no synchronisation, so concurrent access is not made any safer by this.

In the class lookup loop, the else branch calls getComponentOfClass and returns its result for the first module the loop visits, even when that is _main or _container. I now restrict that fallback to other modules. A test should store a deployment, change the deployment, store it again, and check that the second descriptor reflects the change.